Some UI tests still draw the window themselves to push a pager's or scroll view's smooth scroll forward. They do this in their own local helper loops instead of relying on the shared test driver. This duplicates what the driver's frame-drawing should already do. The tests should advance animations just by letting the app run, so that they stay short and behave consistently across test classes.

In UserAreaTest, a private frames(app) helper takes the top activity's decor view, creates an ARGB_8888 bitmap, and draws the root onto a Canvas 20 times with app.settle(50) between draws. Its purpose is to let the pager's smooth scroll advance in computeScroll. The user-area test calls it after tapping at (540, 144) and before swiping. AppDriver.settle already calls drawFrame on every 40ms step, and drawFrame is documented as drawing the top window so that scrolls and flings advance. The manual draw loop is therefore redundant with what settle does. The following swipe and waitFor, which allow up to 6000ms, should give the pager enough driven frames.

I delete frames and its Bitmap and Canvas imports rather than moving it into the driver, since the driver already covers it. AllianceDetailTest gets the same cleanup and calls app.settle(600) instead. I need to confirm that the tab-switch test still passes. The check is that the first item's id is gone from list 0 after the swipe and shows up in list 1 after the tap and second swipe.